When an impression is loaded in ImpressionView, the streams opened for its photo and mask assets are never closed after decoding. Every time an impression is shown, file handles leak. Both assets should be closed once they have been read into bitmaps.

Right now the view opens the `${impression.name}.jpg` and `${impression.name}_mask.png` assets through CustomAssets.openCustomAsset. It passes each stream straight to BitmapFactory.decodeStream and then drops the reference without closing it. Each render leaves two descriptors open until the garbage collector gets to them, if it ever does. With repeated impressions that can exhaust handles. Kotlin's `use` closes each stream right after decoding, and it also closes it when decodeStream throws. That beats calling close() by hand, which would need a try/finally for each stream.

One thing to check: whether openCustomAsset can return null. If it can, `use` on a nullable receiver still works, but the decode call would get a null. I should look at what that function returns. Other callers of openCustomAsset probably have the same leak and are worth reviewing. A test should confirm the bitmaps still decode and the streams report closed afterwards.